Two tests of the safe-mode reset screen, the one that deletes stored data and relaunches and the one that resets after confirmation, are fragile. Under the test runner, the app's normal start-up keeps writing into its data folder in the background. A file created while the reset is deleting makes the reset fail. The first test works around this by polling and sleeping until the folder stops changing, which is slow and timing-dependent. On a device, safe mode runs in its own process where start-up does nothing. The tests should reproduce that and pass reliably without waiting.

Right now `resetDeletesStoredDataThenRelaunches` builds `SafeModeResetActivity` and then waits before pressing the positive button. It loops up to 50 times. Each pass idles the main looper, sleeps 200 ms and compares a recursive listing of the data directory (names and lengths, produced by `dataFolderListing`) with the one before. It stops once two listings match. This is needed because the test runs with the real application class, whose start-up writes into `dataDir` in the background, and a file that appears during deletion fails the reset. `recoverScreenResetsAfterConfirmation` has no such wait at all, so it is probably exposed to the same race.

The stable-listing heuristic only guesses that the writes are finished. A pause longer than 200 ms between writes defeats it. I could add the same wait to the second test or lengthen the interval, but that just spreads the guesswork around. The more accurate model is the real situation: safe mode runs in its own process, where the app's start-up returns immediately and writes nothing into the folder the reset deletes. So I'll annotate both tests with `@Config(application = Application.class)`. A plain application then stands in for that process, no background writer exists, and the waiting loop and `dataFolderListing` can go. The later loop that waits for the next started activity stays as it is, because that wait is for the reset itself. I'll add a comment above each annotation explaining why a plain application is correct. Imports for `Looper` and `shadowOf` are still used elsewhere, so only the `Config` import is new.

The tests should still check that the stored file is gone after the reset and that the relaunch intent carries `from_safe_mode`. They now do this without any timing dependence. If anything else in these tests relies on the custom application class, it still needs a look.